The dots under the flash-screen slideshow never show which slide is current: they are enabled and disabled, but nothing on screen changes. A FlashScreenView inflated from XML, or built with the three-argument constructor, does not keep its context. Calling setImageViews a second time leaves two auto-play loops fighting. The loop keeps running after the view leaves the screen. The indicator should be visible, and exactly one loop should run, only while the view is attached.

When the dots are built, each one gets size and margin params and starts with setEnabled(false). The selected dot is marked only by its enabled state, but the view has no background, so that state has nothing to draw. The fix is to give each dot a state-list background, R.drawable.flash_dot, whose enabled and disabled items differ in colour. That keeps the enable/disable logic as it is. The three-argument constructor calls super but never assigns this.context, so later code that uses the field probably fails on that path. I assign it there.

startAutoPlay posts an anonymous, self-reposting runnable that captures count as a final value. A second setImageViews therefore starts a second chain while the first keeps advancing on the old count, possibly past the end of the new list. The runnable is never stored, so I cannot remove just that one. Calling handler.removeCallbacksAndMessages(null) before posting is simplest, and it is probably fine because the handler seems to exist only for this loop. That is worth confirming. The same call goes in onDetachedFromWindow so the loop stops when the view leaves its window.

The test should build the view through the three-argument constructor. It should check that the lit dot's background colour differs from an unlit one. Then it should call setImageViews with two images and check that the lit dot goes to 1 and back to 0 after 800 ms, which shows a single loop using the new count.